In the app list, the Glide icon-loading call and the Custom Tabs builder call use short, unclear method names such as j(), T(), g() and e(). Nobody can tell what these calls do, and they break as soon as the library changes. They should use the libraries' public, readable API, and behaviour should stay the same: a launcher-icon placeholder and error image, and a toolbar in the accent colour.

Right now the icon load in the bind method chains Glide.with(context).j().load(url).T(icon).g(icon).into(iconView). From how they are used, j() probably requests a bitmap, T() probably sets the placeholder and g() probably sets the error drawable, all pointing at R.mipmap.ic_launcher. In the click handler, for links starting with "http", the CustomTabsIntent.Builder gets colorAccent through e(). These names work only against one exact build of the libraries. They are unreadable, and they fail to compile against the published Glide and androidx.browser artifacts.

I'll map them to the documented calls: asBitmap(), placeholder(), error(), and setToolbarColor() on the builder. The loaded URL, the target view and the colour resource stay as they are. Other files probably use these same short names too, and the Glide dependency setup still needs a look. A simple check is that an icon which fails to load still shows ic_launcher and that the custom tab opens with the accent toolbar.